The play-queue screen's fragment is called SongListFragment. The name suggests a generic song list, but the class shows and edits the current play queue. It should carry a name that says it is the queue view, so readers and callers are not misled. The screen's behaviour stays the same.

In Act_vandi, a click handler replaces R.id.content_holder with a fresh SongListFragment and adds the transaction to the back stack under "playlistfrag". That class, in app.albums.ui, shows the play queue as a drag-sortable DragSortListView backed by a QueueAdapter and listens for queue events. So the name describes something it isn't. I'm renaming the class to DriveQueueFragment in the same package. Inside it, the qualified references of the form SongListFragment.this.adapter and SongListFragment.this.listView in the item-click listener and the cursor-loaded callback become DriveQueueFragment.this.

Here I only swap the import and the constructor call. The back-stack tag "playlistfrag" stays as it is, because something may look the fragment up by that tag. I still need to search the project for any other imports of the old name, or mentions in layouts or proguard rules, because those would break the build or fail at runtime.

A quick check should pin down three things. The button still opens the queue screen. A tap on an item plays it unless the queue is empty. On the first load that succeeds, the list scrolls to the playing position, or to 0 without a service.